On the connect screen, choosing the voice option shows the microphone permission explanation. If the screen is recreated while that explanation is open, for example after a rotation, it should still be showing afterwards, so the user can finish the permission step.

Only test code changes here. In the existing tests, clicking `voiceOption` on `ConnectActivity` sets `connectTypeLiveData` to `ConnectType.Voice`. Choosing voice should also bring up a `MicrophonePermissionDialog`. Nothing currently checks that this dialog survives a configuration change. If the dialog were shown outside the fragment manager, or shown again by a LiveData observer on recreate, it could vanish or appear twice. Since no production code changes with this, the dialog is probably already a fragment that the activity restores. I want a regression test that locks in that behaviour.

The test builds the activity with `Robolectric.buildActivity(...).setup()`, clicks voice, and idles the main looper. It then looks up the fragment by tag, using the dialog class name, which I assume is the tag the activity uses. That should be checked. The test asserts the fragment exists, calls `controller.recreate()`, and asserts it exists again. This needs an `assertNotNull` import. Looking up by tag pins the test to how the dialog is shown, but that is the behaviour that matters. The test does not check that there is exactly one copy after recreation.